The sort and type pickers in the plant-clean statistic filter dialog fill and read their adapters through short, opaque calls (`e0`, `t()`). The other filter and statistic screens are moving to the adapter library's readable names. This dialog should follow suit, so that it builds against the same adapter API and the selection logic is easy to read. Picker behaviour must not change.

In `PlantCleanStatisticDialog`, the sort and type grids are filled with `e0(list)`. The click handlers then read the chosen row's `id` or `type` back with `adapter.t()[position]`. These names say nothing, and the rest of the project is moving to `setList` and `data`, the same replacement used in the worker and rank filter dialogs. I'll use the same calls here rather than adding a local helper or extension that keeps the old names, so every adapter call site reads the same way.

The selection flow stays as it is. The handler checks `position != adapter.selectedPosition` first. It then stores the new position and reads the bean at that index. Finally it refreshes only the old row and the new row with `notifyItemChanged`. `setList` should replace the backing list just as `e0` did, and `data` should be that list. This is probably true, but I need to check the adapter base class.

The preselected index is found before the list is set, so it has to refer to the same list. A test should confirm that opening the dialog highlights the saved sort and type. It should also confirm that tapping another cell moves the highlight and that confirm passes the picked `sortId` and `type`.